The member list screen calls its database, adapter, layout manager and button APIs through short names like `e`, `c`, `a().g()`, `i`, `Y`, `c2`, `l`, `t` and `i1`. Nobody can tell what these calls do without digging, and they probably don't resolve against the libraries the project declares. The screen should use the libraries' ordinary, readable method names. Loading, querying, refreshing, scrolling and hiding or showing the buttons must behave exactly as now. The same cleanup is under way in the other activities, and this screen needs to match them so the code is readable and builds.

Right now this activity reaches many of its external APIs through cryptic one- or two-letter calls. It gets boxes with `ObjectBoxHolder.getBoxStore().e(...)`, filters with `builder.c(...)` or `b_query.e(...)`, and runs queries as `a().g()`. It refreshes the adapter with `adapter.i()` and reads scroll state through `mLayoutManager.Y()` and `c2()`. It toggles the floating buttons with `l()` and `t()` and scrolls with `recycler.i1(...)`. The comments around these calls describe the intent clearly: rebuild the list in place, scroll to the last position, hide both buttons past twelve rows. The calls themselves say nothing, and I don't expect them to match the public ObjectBox, RecyclerView and FloatingActionButton APIs the build uses.

The need is readability and, most likely, compilability. Neighbouring activities (GroupAddActivity, GroupListActivity, TemplateActivity) are moving to the real names in the same pass. Those include `boxFor`, `getAll`, `notifyDataSetChanged` and `addOnItemTouchListener`, plus helpers like `log` and `showToast` in place of `f0` and `k0`. This file should follow the same mapping so the project is consistent.

The mapping I'll use is straightforward. `e(Class)` on the store becomes `boxFor`. Both `c(...)` and `e(...)` on a query builder become `equal`. The two letters probably differ only because one compares the numeric `MemberGroup_.group` against `groupId` and the other compares the string `MemberGroup_.name` against `newNumber`, so they are different overloads of the same call. `a().g()` becomes `build().find()`. On the adapter, `i()` becomes `notifyDataSetChanged()`. On the layout manager, `Y()` becomes `getItemCount()` and `c2()` becomes `findLastVisibleItemPosition()`. On the buttons, `l()` becomes `hide()` and `t()` becomes `show()`, and `i1(int)` becomes `smoothScrollToPosition`. I'd rather call the library methods directly than add thin wrappers in BaseActivity under the old names. Wrappers would keep the meaningless names alive and diverge from what the other activities are doing.

Behaviour must not shift. `refreshMembers` still clears `groups` in place rather than replacing it, because the adapter holds that same list instance. The scroll listener keeps its logic: the end counts as reached two items early, and both buttons hide only when `totalItemCount > 12`. `updateFabs` keeps its branches. While `inputShown` is set, both buttons hide. When showing, Done appears only if `groups` is non-empty, then the 3000 ms `DelayUtil` timer re-hides. Otherwise Add hides once `groups.size() > 12`. The back-press path still shows Done after closing the input. The debug queries in `loadData` only log sizes, so switching them to `build().find().size()` changes nothing observable. The scroll still targets `groups.size() - 1` on the locally extended list before the reload.

Beyond this file, the remaining activities need the same treatment, along with any adapter or base class that exposes letter-named methods. I'll still need to check that `log`, `DelayUtil` and the other helpers this file already uses resolve to the renamed classes. I also need to confirm the imports here point at the real packages rather than short ones.

For verification, the first bar is that the module compiles against the declared ObjectBox and RecyclerView versions. A test should pin these behaviours:
- Opening a group lists only the MemberGroup rows whose `group` equals the id passed in, and shows the empty view when there are none.
- Adding a member appends it and scrolls to the end.
- With more than twelve rows, scrolling near the bottom hides both buttons.
- With twelve or fewer, the buttons stay.
- Done never appears for an empty list when `updateFabs` shows the buttons.